When a template's optional children are absent just before a closing bracket, the pretty-printer leaves stray blanks before it. `JSON_ARRAYAGG(a)` with no options, or `SUBSTRING(a FROM 1)` without a FOR part, should print exactly like that, with nothing between the last printed token and the bracket.

clean-layout-empty-symbols gathers blank S boxes into `pending` and emits them as one S box before the next item that prints something. It already drops the layout after an empty child, and the layout before an empty child that comes first. It does not drop the layout before an empty child when the next item is a literal closing bracket. So the gathered blanks probably end up just before the ")". I want the else branch to clear `pending` when `skipLayout` is set and the item is a closing-bracket literal, before it emits the layout box.

For that test I add a helper, `closesBracket`. It accepts an S appl whose string starts with ")", "]" or "}". This is narrower than stripping layout before every literal, which would merge keywords like FROM into their neighbours. The class comment also needs updating. In PrettyPrintTest I pin down both cases: JSON_ARRAYAGG with four None options, and CharacterSubstring with a None length.